The editor's focus state goes by misleading names. The setter and field say "selecting", the query says "blink on", and the focus-flag updater calls itself a caret update. That makes callers and tests hard to follow. Everything should be named for what it really tracks, whether the editor has focus, with the same behaviour.

Today TextEditor keeps one boolean that is true only when the editor is both focused and editable. It is written by setSelecting and read through isBlinkOn and isSelecting. When it drops to false, setSelecting collapses the selection onto the caret. isCaretVisible also gates the blink on it. InputHandler calls setSelecting(true/false) as windows gain or lose focus, and it checks isBlinkOn before posting focus messages. None of these names says "focus". A second flag, misnamed composing, really records that a source has been loaded, and setViewportIfValid only tests that. I'm renaming those as well, to sourceLoaded and isSourceLoadedOf.

I'm renaming rather than adding wrappers, so no stale aliases remain. The field becomes hasFocus, the setter setFocused, the queries isFocused, isFocusedOf and isFocusedChecked, and updateCaretFlag becomes updateFocusFlagOf. The guard values and logic stay exactly as they are. The tests in this file and in InputHandlerTest only need the new names. They should still pin down that unfocusing collapses the anchor onto the caret, and that the focus-flag update clears hasCaretMoved.